When the server returns status "0" on the my-packages screen, the user sees an empty toast instead of the server's message. When a request fails or the reply can't be parsed, nothing happens at all. Also, a package without a category object stops the list from loading further entries. Users should see meaningful feedback, and the list should tolerate a missing category.

Right now the status handler in MyPackageList shows a toast with an empty string for case "0", even though statusMsg is read from the reply. The outer catch only prints the stack trace, so a null or malformed body leaves the screen silent. In the parsing loop, getJSONObject("category") throws when an element has no category object. That exception probably ends the parse at that element, and the lists that were already filled for that element would then be one entry ahead of the category lists.

I'll pass statusMsg to the case "0" toast, and add Utility.globalToast with Utility.REQUEST_FAILED in the catch. The same toast goes into the catch blocks of the other screens that change alongside this one. For the category, I'll use optJSONObject and fall back to an empty JSONObject. optString then yields "" for id, title and image, and all twelve lists stay the same length. The other approach would be skipping the element entirely, but that means removing what was already added to the earlier lists. I'd rather keep the package visible with blank category fields. A test should feed a package lacking "category" and check that all lists have equal length and later packages still load. It should also check that a non-JSON reply produces the failure toast.